Null-safe equality checks are spread across several classes, and they go through helpers whose names are unclear and inconsistent: `Objects.areEqual` in the calendar tile and `Objects2.areEqual` in the review tile and the top-app value type. These names are easy to confuse with `java.util.Objects` and make the code harder to read and to build. All of these comparisons should use one standard null-safe equality helper everywhere. Behaviour must not change: identity, content and equals checks should give exactly the same results as today.

In CalendarTile, every equality check goes through `Objects.areEqual`. That covers the constructor's decision to drop weather data when the date is today, `isContentSame` across dateText, weatherText and summary, `equals` on date, and `isItemSame` on date. ReviewTile and TopAppInfo use a similarly named `Objects2.areEqual`. Each call site wants the same thing, a null-tolerant object comparison. The problem is that these helper classes have unclear names, are easy to mix up with `java.util.Objects`, and probably exist only to supply that one method.

I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-safe equality helper on this runtime, and add the import to each file. The other obvious choice is `java.util.Objects.equals`. I'd rather keep the `areEqual` shape so each call keeps its argument order and meaning and the edit stays mechanical. The semantics should match: both arguments null gives true, one null gives false, and otherwise `equals` decides. I should still confirm that the old helpers really behaved this way before trusting that results don't change.

The edge cases to keep are these: when `dailyWeatherDataPoint` is null, or `this.date` equals `tileInput.today`, the weather data is still nulled. `isContentSame` still throws on a non-CalendarTile. `isItemSame` still returns false for other item types. `equals` and `hashCode` stay consistent on date alone. Other files use the old helpers too, so I'll search the project for the remaining callers before deciding whether the old classes can go. Tests should pin down that tiles with equal dates but different text are equal yet not content-same, that null fields compare equal to null, and that today's tile carries no weather.